The share screen no longer fits the rest of the app. Its view binding and click-debounce timestamp are imported from package locations that other screens have moved away from. Two calls have unclear names: one shows a loading indicator before the share image is rendered, and the other reports a failed temp-file creation. The image-loading coroutine is also built with an argument it does not need. The screen should build against the same shared UI, logging and utility code as the other screens and behave as it does today, so it stays readable and maintainable.

Today ShareActivity inflates its layout through a generated ActivityShareBinding and reads lastTime from the old log package. It is a BaseDialogActivity and uses Stage, CreateFileNoticeRunner and ShareImagesCoroutine. When the share button is pressed more than 500 ms after lastTime, it first calls c.w.a.h0 with the activity. That call's name is unclear, but it stands where a loading indicator belongs. It then renders shareLayout into an ARGB_8888 bitmap on the IO dispatcher. If tempFile.createNewFile() throws an IOException, it posts CreateFileNoticeRunner to the UI thread, passes an exception built from the file path and message to d.e.a.c.a.n0, and returns null. The other screens now use app.log, app.ui and app.util, and this one should match.

I'll keep the body as it is by importing app.ui.binding.StatsBinding under the alias ActivityShareBinding. I prefer that to renaming every reference. I still need to check that StatsBinding exposes imageRecyclerView, shareButton and shareLayout. lastTime comes from app.log. The loading call becomes the showLoading extension from app.util. The failure report becomes CrashReport.postCatchedException with the same exception text. The notice runner and the early return of null do not change.

ShareImagesCoroutine lives in app.ui, and its constructor should take only the activity, so I'll drop the null second argument. I need to check that its constructor really has that shape. The coroutine probably fills the grid and reads the cache directory, so it has to reach binding and cacheDirPath from outside the class. Kotlin's private is class-scoped, which means both properties have to lose the private modifier. I'll leave stage, playResult and scope2 private, because nothing outside the class should need them.

The edge cases to keep are the null fallback in cacheDirPath, which uses the external cache path when there is one and the internal cache path otherwise, and the 500 ms debounce check. To verify, the screen has to compile against the shared packages and fill the three-column grid off the main thread. A share tap should show the loading indicator before the bitmap is rendered. A failing createNewFile should show the notice and report an exception that contains the temp file path and the IOException message.